The feedback async task keeps its own flag to remember whether sending feedback failed, separate from the response already stored on the payload. This duplicate state can drift from the real result. The success callback should depend on the stored response alone.

Right now InnerAsyncTask has a field, mFeedBackFailed. In the background step for task type 2 it is set to true when doFeedBack returns null, and in the result handler onSuccess fires only when the flag is false. The same response is also passed to payload.setResponse, so the payload already carries everything the flag says. Keeping both means two sources of truth on the task instance. If some other path ever sets the response, or the flag is never assigned for a payload, the callback could disagree with what was actually stored.

I'll drop the field and check payload.getResponse() != null in case 2 instead. That keeps the decision tied to the payload that travels from the background step to the result step, rather than a side field. The behaviour stays the same: a null response from doFeedBack still means onSuccess is not called. A test should pin both sides of that. A non-null response must trigger onSuccess with the task type, and a null response must not.